The search history screen's binding gives the fragment no access to any of its views. The layout has a close icon (iv_history_close), a scroll container (nested_scrollview), the history list (history_recycle_view) and an included search_history_header_layout. None of these are reachable through the binding, so the fragment cannot wire up the list, the close action or the header's "look all" entry without looking views up by hand. The binding should expose each of these as a typed view, and expose the included header as its own binding, kept in step with the parent binding.

Right now the binding for search_history_fragment is an empty shell. Its static block sets both sIncludes and sViewsWithIds to null. The public constructor calls mapBindings with a single slot, so only the root LinearLayout ends up in mboundView0. The private constructor hands 0 local fields to the base class and passes no views. The dirty-flag scheme is one bit, 0x1, that stands for "everything". invalidateAll sets that bit, hasPendingBindings checks only its own flags, onFieldChange always returns false, and executeBindings only clears the flags. The fragment therefore has nothing typed to work with.

The cause is that the ids and the include in the layout were never mapped. I give the root slot 0 and the included header slot 1. The three id-bearing views take slots 2, 3 and 4: the close ImageView, the NestedScrollView and the RecyclerView. That makes five slots, so mapBindings gets 5. The include goes into an IncludedLayouts of size 5, registered under parent index 0 with the search_history_header_layout layout resource, so that mapBindings inflates it as a child binding rather than a bare view. The private constructor then casts the slots in the order the abstract base constructor expects: the RecyclerView from slot 4, the header binding from slot 1, the ImageView from slot 2 and the scroll view from slot 3. That order is easy to get wrong, so I check it against the base signature.

I could leave the header as a plain view and let the fragment dig out its children, or have the fragment call findViewById for everything. A nested binding is better. The header binding is being changed to expose ll_search_history and look_all_search_history itself, so the fragment reaches them through typed fields. The reading result screen is moving to the same pattern, turning its content FrameLayout into a nested layout binding. Doing it the same way here keeps both screens consistent.

A nested binding also has to be wired into the parent's lifecycle, or it silently goes stale. I pass 1 local field so the include is watched as field 0, and I split the dirty bits: 0x1 for the include and 0x2 for this layout. invalidateAll now sets 0x2 and also invalidates the header. onFieldChange sets 0x1 when local field 0 reports field 0. hasPendingBindings returns true if the header has pending work. setLifecycleOwner passes the owner down to the header, and executeBindings ends with executeBindingsOn for the header. setContainedBinding in the constructor ties the child to this parent.

The base class fields are marked @NonNull, so every slot must really be filled. The layout file still needs a look to confirm the include carries the id behind the header field and that the other three ids exist on views of the types I cast to. Otherwise a field comes back null, or the cast fails at inflate time. Beyond this class, the abstract SearchHistoryFragmentBinding needs the four fields and the wider constructor. The header binding needs its two views mapped with three slots. The fragment code that currently does manual lookups should switch to the fields.

A test should inflate the binding and assert that all four fields are non-null and of the expected types. It should check that the header binding's root is a child of the fragment root and that the header's own two views are present. After invalidating only the header, hasPendingBindings on the parent should report true, and executePendingBindings should clear pending work on both. Setting a lifecycle owner on the parent should reach the header binding too.